The callback interface between the file upload screen and its list adapter uses generic listener names such as onItemAdded, onStopped, onSizeChanged, onToggled, onSelected and onCheckedChanged2. They say nothing about what actually happens. Tapping a document row asks to upload it, and tapping delete sends a delete request, yet the code calls these "item added" and "stopped". Anyone reading the adapter or the activity has to trace each call to learn what it means. The callbacks should be renamed to describe the real upload, delete, download and status events, and behaviour must not change.

In the adapter, tapping the upload control on the identity front or back rows, or on an ordinary document row, calls uploadController.onItemAdded with the document's index from DocLookup.docOrder. The activity then opens DocumentCapturePageActivity with that value as "upload_type". Tapping delete calls uploadController.onStopped first and then runs a FormSubmitTask with the document key, the session token and the account number. The names come from a generic listener vocabulary. The integer argument to onItemAdded is even called "size" in ActionCallback, when it is really an upload type. That mismatch is the whole problem: nothing is broken, but the contract is misleading.

I rename the ActionCallback methods to onUploadRequested(int uploadType) and onDeleteRequested, and update the interface's doc comment to match. The other option is to keep the old names and add comments at each call site, which the adapter already partly does. Comments drift, though, and an interface argument named "size" would still mislead every implementer. A pure rename keeps the arguments, the call order and the try/catch handling as they are. That matters here: a NO_POSITION click should still throw inside items.get and be dropped by the catch.

The adapter changes are mechanical. Every onItemAdded call becomes onUploadRequested, and every onStopped call before a FormSubmitTask becomes onDeleteRequested. The activity implements the interface, so its overrides have to be renamed in the same step or the build breaks. The other callbacks the activity handles get matching names too: onDownloadProgress, onDownloadFinished, onDeleteFinished, onStatusChecked and onDownloadStarted. Their Javadoc cross-references and the comment in DocumentCapturePageActivityTest need updating as well. I still need to check for any other implementers of ActionCallback, and for other callers of these methods, elsewhere in the project.

The tests should confirm that behaviour is unchanged. Clicking a row's upload control should still start DocumentCapturePageActivity with the same upload_type index. A delete should still notify the controller before the request goes out, with the key, token and account number in that order.